The upload-beef-price screen, the market index page, and the ask-question flow all pass bare integers between activities. They use 0, 1 and 2 as request codes and selection types, and 0 or 1 as the "ask_type" extra. The API version "1.5" is also hard-coded in the request parameter builder. Every caller has to remember what these numbers mean, and nothing stops one screen from drifting out of step with another. I want these values named and defined in one shared place, so that senders and receivers agree by name rather than by convention.

In UpLoadBeefPriceActivity, the kind and month rows call selectKindMonth with 0 and 1, and the area row starts SelectAreaActivity with request code 2. onActivityResult then switches on literal 0, 1 and 2 to fill mKind, mMonth and mArea. The fragment that shows market prices repeats the same numbers. It passes them both as the "select_type" extra to SelectKindMonthActivity and as request codes. The question screens send "ask_type" as 0 for a public question and 1 for a question to an expert. AskQuestionActivity compares the received value against 1. The meaning lives only in a comment in that activity, so the magic numbers are duplicated across files.

I'm putting named values in a shared Constants class under the utils package. It gets KIND and MONTH_AGE for the selection type, REQUEST_CODE_KIND, REQUEST_CODE_MONTH_AGE and REQUEST_CODE_AREA for results, ASK_NORMAL and ASK_EXPERT for the question type, and the API version string that ParamsUtil uses. Local constants in each class would be simpler, but they would not keep the sender and receiver of "ask_type" or "select_type" in sync. The case labels in the switch statements need compile-time constants, so the request codes must be static final ints.

The values must keep their current numbers: 0, 1 and 2 for the codes, and 0 and 1 for the ask type. Otherwise SelectKindMonthActivity and any other reader of "select_type" may probably behave differently, and that still needs a check. Behaviour should not change. A test should confirm that each selection screen still fills the right field, and that an expert question still shows the expert title.